The action runnable still calls helpers that the rest of the project no longer uses: an old deferred-work hook, an old dialog tracker and an old confirmation prompt. Its four actions should reach the same helpers the other call sites now use, so the project builds and each action works as before.

The runnable switches on `action`. Case 1 calls `DeferredWork.run()`. Case 2 reads `DialogTracker.dialog` and dismisses it when it is not null. Cases 3 and 4 call `ConfirmationPrompt.respond` with "confirm" and "reject". Other classes have moved to different helpers. `ModeClickListener` now calls `PanicNotifier.dismissOverlay()`. `GlobalClass` calls `ActivityDialogManager.dismissDialogFor`. `SignalRunnable` and `RoadEventCache` go through `ApiSecrets`. So this class probably points at names that no longer exist and needs to follow them.

I map case 1 to `PanicNotifier.dismissOverlay()` and case 2 to `ActivityDialogManager.dialog`. Case 2 keeps its null check, since the tracked dialog may already be gone. Cases 3 and 4 go to `ApiSecrets.reportVote` with the same strings. The default branch stays a no-op. I still need to confirm that `ActivityDialogManager` exposes a static `dialog` field and that `reportVote` takes a String. A test should check that each id reaches the right helper, that a null dialog is skipped, and that unknown ids do nothing.